The splash screen schedules its jump to the main screen with a delayed callback: 5 s after an ad, 3 s without one. Those pending jumps should belong to the splash screen itself, so they can be cancelled cleanly when it goes away rather than firing late.

Right now openMain and simpleOpenMain call an unqualified postDelayed. That is probably a helper on BaseActivity, and I'm not sure how it manages or cancels what it posts. Each runnable checks isWantRestart, and simpleOpenMain also checks isShowAd, before moving on. Nothing ties these callbacks to a handler that this activity owns. So if the splash is closed or recreated inside the delay, the runnable probably still runs against a dead activity.

I'll post both runnables through a handler field on SplashActivity and leave the delays and flag checks as they are. With one owner, a single removeCallbacksAndMessages on that handler in onDestroy can drop both jumps. I still need to check that the field exists and is created on the main looper, and whether the BaseActivity helper has other callers. A test should confirm that finishing the splash before the delay ends never opens the main screen.